In the SettingsViewModel constructor, two local variables are named `flow` and `flowOf`. Those names read like the type and the factory function, and they say nothing about what each stage holds. Rename them so the path from the store to `state` is easy to follow. Behaviour must not change.

The constructor takes `source` from the store's `flow` field and wraps it in a RepositoryFlow, stored in a local called `flow`. It then wraps that in a FlowAdapter stored as `flowOf`, and passes the result to `FlowOperators.stateIn` along with the scope, the whileSubscribed(1000L, 2) start policy and the default UI state. The name `flow` collides in meaning with the field `source` comes from. `flowOf` sounds like a builder function, not a value. A reader cannot tell that the first stage carries settings and the second carries UI states. I plan to name them `settings` and `uiStates`, which matches what `toSettingUiState` is applied to for the initial value.

This is only a local rename. Constructor arguments, the order of wrapping, the SettingsStoreImpl cast and the stateIn call all stay the same. No test should need to change. Existing tests that check `state` starts at the defaults and follows store emissions are enough to confirm nothing moved.